Several backend test classes each carry their own private copy of the same lookup: fetch a parent's kids from the kid-list endpoint and pick one out, either by name or as the first real kid. The base test class repeats this inline when seeding a kid. The lookup should live in one shared place so every test reads kids from the server the same way and a fix applies everywhere.

In EditKidTest, serverKid(parentId) posts to getKidListController.php with getKids and walks the "kids" array. It returns the first entry whose kid_id is not "0", which probably skips a placeholder entry, and returns null if none is found. AddKidTest and HomeKidsTest each define serverKid(parentId, name), which matches on kid_name. The seeding code in BackendTestCase inlines the same loop to get a kid_id. Because all of these are copies, each can drift. I am moving both forms into BackendTestCase as kidOnServer, with a by-name overload and a parent-only overload. That is better than making one test class's helper visible to the others, because every test already extends the base class.

In EditKidTest, both the waitFor condition on kid_name becoming "Leon" and the later field assertions now call kidOnServer(parentId). The now-unused JsonElement import goes. The parent-only overload must keep skipping kid_id "0", and the by-name overload must keep returning null rather than throwing, because callers such as assertNull in AddKidTest and HomeKidsTest depend on null. The old seeding loop kept the last name match, while a helper that returns early gives the first. With duplicate names that could pick a different kid, so I want seeded names to stay unique. The existing add, edit, activate and delete assertions then act as the regression check for the shared helper.